BaseBadgeActivity and LevelTheme have moved out of the CC package into the storage package. This screen still imports them from their old location, so it no longer compiles. It needs to point at the new package so the screen builds and behaves as before.

This screen imports BaseBadgeActivity and LevelTheme from gov.va.mobilehealth.ncptsd.couplescoach.CC. Those classes now live under the storage package, so the old imports no longer resolve. The fix is to swap those two import lines for their storage equivalents. CoachHelpers and CoachUtils stay in CC and keep their imports, and so do the LoopingViewPager, ResourcePagerAdapter, LinearLayoutClickable and Mission imports. I am not adding a typealias or a re-export in CC to smooth over the move. Most of the other screens that use these classes are being pointed at storage too, and a shim would leave two names for one class.

No behaviour changes here, so the real test is that the module compiles. I also want to grep for any remaining CC.BaseBadgeActivity, CC.LevelTheme or CC.ContentRenderer references. ContentRenderer has moved to storage as well, and some files import it. After that, a quick launch of this pager screen should confirm the badge and theme handling still works.